The game-test base class and the example program each click screen widgets in their own way. Buttons are clicked at their computed centre, and the slider helper clicks at a different vertical offset, so the click points are inconsistent and the helpers read more heavily than they need to. I want one simple, uniform click point a few pixels inside each widget's corner, shared in spirit with the example. I also want the class and helper comments to describe the set-up more plainly.

Today `click` finds the first visible widget (`f_93624_`) whose trimmed message equals the label. It then calls `m_6375_` at the widget's centre, computed from `m_5711_` and `m_93694_`. `clickSlider` picks the volume or progress slider by index among the `AbstractSliderButton` instances. It already uses a fixed 4-pixel inset horizontally, scales by `value` across the width minus 8, and clicks 5 pixels down. So there are two conventions. The centre computation is more arithmetic than these tests need, since a press anywhere inside a button works. I'll use a fixed inset of 4 on both axes for buttons and change the slider's vertical offset from 5 to 4. That matches the slider's existing horizontal inset, and the example program's `click` is getting the same +4, +4 point. The slider's horizontal formula stays as it is, because the value mapping depends on it.

One edge case is a widget narrower or shorter than about 4 pixels. The speaker screen's buttons and sliders are probably much larger, but I should check that before relying on the inset. The visibility filter stays, so hidden widgets that share a label are still skipped. I'll also reword the class comment to list the songs as playlist/name pairs, and turn the slider javadoc into a short note that index 0 is volume and 1 is progress. Nothing here should change test behaviour, so the existing game tests that press buttons and drag sliders should keep passing. That run is the check.